In the Headless test helper, the javadoc for step sits above the match-setup method instead, stacked on that method's own javadoc. The orphaned comment misleads readers and tooling about which method it documents. Each doc comment should sit on the method it describes.

In Headless, two javadoc blocks are stacked one after the other above the method that sets up a match the way Select1-5 do and returns its controller. The first block is about a single frame: queued assets are finished first because the asset manager loads on its own thread. That text belongs to step(MyGame), which calls game.getManager().finishLoading() and currently has no doc comment. Javadoc only attaches the comment nearest the declaration, so the frame text is dead and the setup method looks muddled.

The fix is to move the block so it sits directly above step, with its wording unchanged, and leave the setup method with only its own comment. No behaviour changes, so tests have nothing new to pin down. The same cleanup is removing the "Job N:" prefixes from the test class comments, such as ComputerTurnTest and ResumeTest.